The group-editing screen still shows its "group name can't be empty" warning through an unclear helper, Z4.a_2.a. Its ApiUrls and BaseActivity imports also point at packages other screens no longer use. The screen should use the app's shared styled toast and the same api and base packages as the rest of the app, so it builds and behaves consistently.

Right now, in ActivityEditClass, when the name field is blank after trimming, the code calls Z4.a_2.a with the context, the message, Toast.LENGTH_SHORT and style 1. The name is opaque and differs from the toast call used elsewhere. Other screens such as ActivityAddLesson, ActivityQuizEnd and ScreenChat are moving to FancyToast.makeStyledToast from app.ui.toast, with the same argument order. So I swap the call one-for-one and keep the message, duration and style value unchanged.

The imports app.api.ApiUrls and app.base.BaseActivity don't match what sibling files now import, which is api.ApiUrls and base.BaseActivity. I repoint both. I should check that every ApiUrls constant this class uses exists in the api package. Behaviour should stay the same: a blank name still skips uploadGroupData and shows the warning. A test should confirm that a whitespace-only name shows the toast and triggers no upload.